The list-based concateVideo1 builds the wrong concat input. Every entry after the first is followed by the last entry again, so joining [a, b, c] yields a|c|b|c|c|c. A single-entry list yields a|a, so two copies of a 1-second clip come out 4 seconds long instead of 2. It should join each listed entry exactly once, in order. Separately, compressVideo and muxAudioVideo warn about missing paths but then carry on building the command anyway.

Right now concateVideo1 seeds inputURL with the first entry, a pipe, and the last entry. The loop from index 1 then appends each entry followed by the last entry again. For [a, b, c] that is "a|c|b|c|c|c", and for [a] it is "a|a". The last clip keeps getting spliced in after every segment, which is why two 1-second clips produce 4 seconds. The comment above the method describes this as intended, but nothing a caller would want depends on it.

The fix is to seed with videoList.get(0) alone and have the loop append only "|" plus entry x. That gives "a|b|c", and a one-entry list becomes just "a". Rewriting it as a string join would also work, but a minimal edit keeps the method's shape the same as the other concat builders. An empty list still throws on get(0). I'll keep that behaviour and leave the comment saying so. The header comment needs rewording to match the new behaviour.

In compressVideo and muxAudioVideo, a null path only shows a Toast, and execution falls through into building the command with nulls. Returning right after the Toast stops that. The variadic concateVideo1 overload probably takes a different path, and the six-clip case should still produce 6 seconds.

The test should pin the list case: two copies of the clip must give a duration of 2, not 4.